The network calls for adding a trip and loading transporters build their Volley StringRequest with a bare integer 1 as the HTTP method. A reader has to know that 1 means POST. The request method should be stated in readable form, as other screens are getting, so the code says plainly what it sends. Behaviour must stay exactly the same.

Both addTrip and loadTransporters in AddTripActivity pass the literal 1 as the first argument to StringRequest. Volley maps 1 to POST, so today both calls POST to ApiConstants.Endpoints.addTripUrl and getTransportersUrl. Elsewhere the same magic number sits next to a "method 1 = POST" comment, and those spots are moving to the named constant too. Here no comment explains it at all, which makes it worse. I'll use StringRequest.Method.POST, reached through the class's inherited nested Method interface, so it matches the other call sites rather than importing Request.Method separately. A local constant or another comment would only restate what Volley already names.

Nothing about the requests themselves changes. The listeners, error handling, parameters and progressBar handling stay as they are, and the constant is the same value 1. The one thing to confirm is that Method resolves through StringRequest with the imports this file already has. Tests can only pin down that both requests still report POST from getMethod() and hit the same endpoints. A broader check would be that no other StringRequest in this file still uses a raw integer method.